On the question detail page, when a praise request fails (for example when nobody is signed in), nothing tells the user. The answer row keeps showing the praise and the raised count as if it had worked. The user should see why it failed, and the row should return to its earlier state. A failed refresh is silent in the same way and should also tell the user.

Right now `praise(answerId, position, answerUserId)` in the presenter has an empty `onError`. The row shows the praise before the request goes out, so when the server refuses it the UI ends up claiming a praise that never happened. The user is not told either. The refresh callback's `onError` is empty in the same way. I'll show a toast with the error message in both callbacks, with a fixed fallback ("点赞失败" and "刷新失败") when the message is null. For praise, I also need to undo the row, and the presenter does not hold the row, only its position and the ids, so I'll make `position` final and hand it to a new view callback, `onPraiseFailed(position)`. I'll only make that call while `view.isContextValid()`.

The activity does the rollback. It checks that the position is in range and that the row is a `QuestionDetailAnswerListBean` whose answer and info are not null. If `isZan` is set, it clears it, lowers `uzan`, and notifies that one item. Checking `isZan` first keeps the undo from running twice. The view interface gets the new method. A test should sign the user out, click praise on the first answer row, wait for the "请先登录" toast, and then assert that the praise text matches what it showed before the click.